The SD card selection dialog has two faults. Each time its list is set up, it adds one more spacing between cards, so the gaps grow. Pressing confirm before any card is chosen sends an empty selection to listeners. The wanted behavior is steady spacing and no emission without a real choice.

When the list is set up, it gets its adapter and a horizontal LinearLayoutManager, and then a new SpacingItemDecoration is added every time. Decorations on a RecyclerView stack. If the setup runs more than once for the same view, probably on re-creation or re-binding, the padding grows by one more spacing with each run. The confirm handler plays the click sound, then passes whatever selectedCard holds to selectionSubject and dismisses. If nothing is selected, that value is null. RxJava subjects reject null in onNext, so this probably ends in a crash or an error that downstream code does not expect.

For the spacing, I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it later. For confirm, I return early when selectedCard is null. The click sound still plays, but nothing is emitted and the dialog stays open, so the user can pick a card. Tests should check that there is exactly one decoration after setting up twice, and that confirming without a selection emits nothing and does not dismiss.